The appraisal screens have no end-to-end tests against the test backend. Three user flows need to work there and stay working. The appraisal tab's keyword search should list only appraised-genuine items of the chosen group whose text matches. The category search should find a category by name and open the submit screen with it. A user should be able to submit an item by choosing a child category and taking a photo for each of that category's reference shots. Today nothing protects these flows, so regressions in the search filtering or the photo-by-photo submission go unnoticed.

The appraisal test class already logs users in, submits items and drives the sieving dialogs through the real screens with TestBackend. Its setup resets the stores, accepts the agreement and initialises the app. It does not store the server's system settings the way the start screen does when the app opens normally. The submission and upload screens probably read those settings from AppPrefs. Driving them without the settings could fail in ways that have nothing to do with the flow under test. So setup should fetch StoreRepository.getSystemConfig() through TestBackend and pass its systemConfig to AppPrefs.setAppInit before any test runs.

For the appraisal search, the meaningful check is the filter. I submit three items and have them appraised, using the existing helpers. Two are in category 101 and one is in 301. One of the 101 items is the fake whose title still contains the keyword "青花". Searching "青花" in group "1" must list the genuine bowl. It must leave out both the fake that matches the keyword and the 301 scroll. That pins down that the search combines group, appraisal result and keyword, and does not match on keyword alone. I wait with TestBackend.idleUntil for the expected hit before asserting the absences, so the assertion does not pass early on an empty list.

The category search is triggered from the keyboard's search action, not a button. So the test sets the text and calls onEditorAction with IME_ACTION_SEARCH, which is what a user's keyboard does. After results containing "翡翠" appear, tapping the first one should start the submit screen. I check that the TreasureCateBean passed as the "bean" extra has id 202. That confirms the right category travels on, not just that some screen opened.

The submission test is the most involved. I drive it through the screens rather than calling repository methods, because the risk lies in how the screens hand data to one another. Calling repositories directly would skip exactly that hand-off. The centre tab's dialog passes a top-level category. I take the first entry of getTreasureSubCategories("", "0"), which should be porcelain with one level of children. I open the class screen with it and tap the first child. The submit screen's grid must show a slot per reference shot: 正面, 背面 and 底部款识. The camera and gallery need permissions granted and a real image file in PictureSelector's media folder, so the test prepares both.

On the camera screen each shot is picked from the gallery and uploaded, then "next" advances. The controls accept only one tap a second, so between taps the test idles for 1200 ms. That is longer than the throttle and also gives the upload time to finish. After three rounds the camera screen should finish on its own. Then the test fills in the description, ticks the agreement and submits.

The final assertions cover the record the backend stores for this user. It should have cate_id "101", the typed description, three images and approval_status 2. The message on the wait also includes the latest toast, the agreement state and the grid contents. If the flow stalls, the failure then shows where it stalled. That matters because the screen may be refusing to submit for a reason that only appears in a toast. The screens under test may need fixes so that these flows pass, and those still need a look alongside the tests.